In the custom date popup, when the stored start or end month is not in the month list, the month wheel lands on a position taken from the year search instead of a sensible default. It should fall back to the first month so the selection is predictable.

Right now syncWheels uses a single index variable for all three wheels. It searches years for the stored start or end year, sets the year wheel, then searches months, and if nothing matches it keeps whatever index the year search left. The javadoc and the inline comment even say so. A year's position has no relation to a month's position. If the stored month is missing, for example because the month list is cut down for a partial year, the month wheel can jump to an unrelated month or to a position past the end of a short list.

The simplest fix is to set index back to 0 before the month loop, and to update the comment and the javadoc to match. That makes "no match" mean the first month. I could use a separate variable per wheel, but resetting the shared one is enough and keeps the change small. The day loop below probably has the same carry-over from the month index, so I need to check it. A test should give a stored month that is not in months and expect the month wheel to show item 0 on both the start and end sides.